The mock store view still notifies the game through the old `ExtensionGDX.listener` callbacks. Those callbacks are used when the view is deallocated, when it is closed, and when the GAME_EXIT spot quits the game. These notifications should go through the game client interface that the rest of the extension is moving to. That way, closing the view and exiting the game reach the same client everywhere.

Today `deallocate()` calls `ExtensionGDX.listener.onViewClosed()` before it removes itself from `ExtensionManager.lifeCycleListeners` and disposes the manager. In the exit path, the view checks `MockStoreManager.spotName` for "GAME_EXIT". If it matches, the view calls `listener.exitGame()`. If not, it calls `disposeView()` and then `listener.onViewClosed()`. The store manager already calls `ExtensionGDX.gameClient.showDialog` and is being moved to `showDialogBox`, so the game client is becoming the single callback surface. This view is probably left pointing at the older listener.

I'll map `onViewClosed` to `gameClient.onViewReleased()` and `exitGame` to `gameClient.exit()`. The order and the GAME_EXIT condition stay exactly as they are. The null check on `spotName` stays, so a null spot still takes the close path. I'll need to check that `gameClient` is set before either path can run, and look for other users of `listener`. A test should confirm three things. The GAME_EXIT spot triggers exit only. Any other spot disposes the view and notifies release. Deallocation notifies release once before the manager is disposed.